The grouped table header painting code carries a redundant cast to Component on the label it passes to the renderer pane, plus an import that exists only for that cast. Compilers and IDEs warn about it. The code should be cleaned up so it compiles without that warning and behaves the same.

In GroupableTableHeaderUI, the loop that paints group captions builds a Rectangle for each cell and sets HTML text on the label. It then calls rendererPane.paintComponent, passing the label explicitly cast to Component. The label is presumably a Swing component already, so the cast does nothing, and the java.awt.Component import is there only to support it. That is the source of the "unnecessary cast" noise. I will check that the label field's declared type really is a Component subclass, because if it were declared more loosely the cast would be needed.

The fix is to pass label directly and drop the Component import. The other java.awt imports, Dimension, Graphics and Rectangle, stay in use. The same overload of paintComponent is still chosen, so painting does not change. Nothing else here depends on this. There is no behaviour to test beyond the code compiling.